The started-app test suites for the plan screen and the activity detail reach deep into dialogs owned by other modules. One group drives the "change activity" flow: the suggestion reasons list, the change dialog and its view-model state. Another drives the milestones sheet. These tests depend on internal view ids, dialog classes and view-model state shapes that the plan and detail features do not own, so they break whenever those internals move. These tests should be dropped so the suites cover only the plan screen and the detail's own jobs.

The plan-screen test class has a private helper, suggestionsFor, that switches the user to premium and opens the detail from the plan. It then dispatches OnChangeActivity and waits for a SuggestActivityDialogFragment. It finds its RecyclerView by the utilities module's rvSuggestions id, waits for children and clicks the first one. It then picks up the ChangeActivityDialogFragment and polls its ChangeActivityViewModel until the state is ActivityDetailPlayerState.DisplaySuggestion. Two tests build on it. One checks that the offered ids equal 1003 through 1007 minus today's plan. The other dispatches OnChangeActivityClick with the first offer and checks that the plan swaps the old activity for the new one. In the detail jobs test class, a similar test opens the MarkMilestonesDialogFragment through OnLoadMilestonesClick. It reads ActivityMilestonesViewModel, expects ids 101 and 102, saves an answer and checks the backend store.

All of these lean on the inner workings of code outside the feature under test. That includes a view id, a click on the first child of a list, a state class that lives in another package, and the concrete dialog fragment types. Any rework of those dialogs breaks these suites even when the plan and detail behave correctly. That coupling is the reason to take them out.

I could keep them and make them sturdier, for instance by dispatching a reason selection through a view model instead of clicking a RecyclerView child. That would still tie these suites to the change-activity and milestones view models and their state shapes, so it only moves the coupling. Removing the helper and the three tests is simpler and leaves the remaining tests focused on what these classes are about. If those flows need coverage, it probably belongs nearer their own modules. Whether such coverage already exists still needs a look.

The main follow-on work is the imports. In the plan test these become unused: RecyclerView, ActivityDetailPlayerState, the UtilitiesR alias, the three change-activity classes, assertFalse and the ChangeAction alias. In the detail test, MarkMilestonesDialogFragment and ActivityMilestonesViewModel become unused. Several other imports should stay because remaining code probably still uses them: ViewModelProvider, which the streak test uses; assertEquals; and the DetailAction alias. Whether assertTrue and ViewModelProvider in the detail test and the CyvafenUserExperience import in the plan test are still used elsewhere needs checking before I touch them, since an unused import is only a warning but a wrongly removed one breaks compilation.

Some backend fixture data may become orphaned once these tests are gone. That includes the five ten-month activities that fed the suggestion assertion and the milestones 101 and 102 with their answer store. The data is probably shared with other tests, so I leave it alone unless a search shows nothing else reads it.

No new test is needed. What matters is that both classes still compile and that the remaining tests keep their behaviour: the plan showing today's activities, marking done, the streak, and the detail loading its name, materials and done flag. Running the two suites afterwards is the check that nothing they still rely on was lost with the helper.